The three tap targets in the personalized top matching-condition view (previous condition, saved condition, current matching condition) need to be wired to the binding variables the layout now declares. Each tap must still reach the right callback on onConditionClickListener, and do nothing while no listener is set.

Today the init block assigns three lambdas to binding.previousConditionClickListener, binding.conditionSaveClickListener and binding.conditionClickListener, and setItem writes binding.item. The layout's variables are probably now named previousConditionListener, savedConditionListener and matchingConditionListener, so those property assignments no longer line up with the binding. Other views such as MsReportsView are moving the same way, to explicit setter calls with a small listener object in place of inline lambdas. I follow that pattern with one listener class, KrPersonalizeTopConditionClickListener. It takes this view and an index: 1 for previous, 2 for saved, 0 for the matching condition. I also switch setItem to binding.setItem.

The dispatcher must read onConditionClickListener when the click happens, not when it is constructed. A listener set after init then still works, and a null one makes taps a no-op, as the doc comment promises. The index-to-callback mapping is easy to get wrong. A test should tap each view and check that onPreviousConditionClick, onSavedConditionClick and onConditionClick each fire exactly once on the right tap. It should also check that taps with a null listener do not crash. The layout XML also needs a look to confirm the variable names.